Three bugs in the emulation screen. When the activity is recreated while the load-state grid or the achievement list is open, it should come back with no dialogs at all instead of trying to bring those back. When the system cancels a touch gesture on the on-screen controller, the buttons held by that gesture stay pressed in the game. When the controller layout switches to one without a d-pad, the old d-pad reference stays around. Each of these should be fixed and covered by tests.

In TouchscreenController's touch handling, ACTION_UP clears pointerMap and releases every button and axis, but every action without its own case, ACTION_CANCEL included, returns false and leaves the pressed state alone. A gesture that the system takes over therefore leaves inputs stuck. ACTION_CANCEL should take the same branch as the last finger lifting. Both do the same job: drop every mapping and release every view. The existing guard, which returns early when there is no emulation thread, stays in place for both. While reloading the layout, buttons and axes are cleared and the views removed, but dpad is never reset. Switching "TouchscreenController/View" to "none" therefore leaves a d-pad field pointing at a detached view. Both layout paths should set dpad to null next to the list clears.

Recreation is a separate problem. SaveStateGridFragment is built with a list and a title, and AchievementListFragment with an Achievement array. Those constructor arguments probably don't survive a fragment restore. How the activity should drop them on recreate still needs a look in EmulationActivity.

The tests should pin each case down. For recreation, show both dialogs, idle the looper, call controller.recreate(), and assert that the fragment manager holds no fragments. For the controller, extend the existing touch test: after a press, send ACTION_CANCEL, save state slot 1, and check that no "input\t0/0\t" entry remains. At the end of that test, set the view to "none", call updateTouchscreenController, and assert that controller.dpad is null. A few small cleanups go with this: avoid adding the left stick's view to axes twice, and remove the edit overlay from the controller itself rather than through layoutView.